In UiTaskRunnable, task 1 reaches the success dialog's callback through an opaque type, h_2, and calls its method d(). Nobody can tell from the call that this closes the success screen and hands the payment result back. The callback needs a readable, named contract so maintainers can follow the success path.

Today task 1 reads paymentActivity.resultDialog. If that dialog and its callback field are both non-null, it calls callback.d() and breaks. Otherwise it does nothing. The callback type, A6.h_2, says nothing about its role. The new interface listener.SuccessListener, with onDone(), names the actual contract: the payer closed the success screen, or the screen closed itself. ResultRunnable implements it by setting the activity's result and finishing.

I'm keeping the null checks and the break unchanged and only swapping the type, field and method names. Renaming in place is enough; I don't need an adapter around the old type. SuccessDialog has to expose a listener field typed as SuccessListener, and every place that assigns it still needs a look. The p_2 import also moves from app.parcel to l0, and that package should be confirmed. A test should pin down three cases: with a listener set, task 1 calls onDone exactly once; with no dialog, task 1 does nothing; and with a dialog but no listener, task 1 also does nothing.